The homing shot's per-frame update is cluttered with single-use temporaries. Each trail branch builds a particle into a local only to add it on the next line, and the movement step does the same for the x and y deltas. I want this code tidied to read like the sibling missile classes, which are getting the same cleanup. Trail types, movement and every other behaviour must stay exactly as they are.

Today the update picks a trail particle type from damageTier: above 100 gives 2, 51 to 100 gives 5, 31 to 50 gives 4, 1 to 30 gives 3, and 0 or less adds nothing. Each branch stores a new Particle in a local p and then adds it to the static particles list. Later, the position step computes bx from targetDeltaX + dx shifted right by 10, adds it to x, and does the same for y through by. None of these locals is read again, so I can pass each value straight into addElement or the compound assignment. I could also fold the four branches into a lookup from tier to type, but that changes the structure more than needed and would make this class diverge from the other missile classes getting the same edit.

The one thing to get right is precedence. Addition binds tighter than the shift, so the inlined form still shifts the sum, not just dx. Negative sums keep the same arithmetic-shift rounding. The compound assignment into this.x is the same operation as before.

A test should check each tier boundary (0, 1, 30, 31, 50, 51, 100, 101) against the particle type added. It should also check the position step, including negative deltas.